Several Robolectric test classes each have their own copy of the code that reads the app's notes.txt file, and the lullaby test also has its own reflection accessor for private fields. These copies should be merged into one shared place so that future changes to how tests read notes or private fields happen once.

Today, ProgramsTest has a private instance method notes() that reads notes.txt from main's files dir and returns "" when the file is missing. WordsTest has a private static notes(Activity) that reads the file with no existence check. LullabyTest reads the file inline with Files.readAllBytes, and its field() helper does getDeclaredField, setAccessible and get by itself. The main cause of the duplication is that ProgramsTest's helper is tied to its own main activity and is private, so the other classes could not reuse it.

I'll make the ProgramsTest helper static and package-visible, taking a Context, and change its own call sites to notes(main). WordsTest and LullabyTest then call it and lose their File and Files imports. LullabyTest's field() will delegate to ProgramsTest.field(...).get(berceuse). I need to check that ProgramsTest provides a static field helper that returns an accessible Field. One behaviour change is that a missing file now gives "" and no longer throws. The regex and endsWith assertions still fail in that case, so no test gets weaker. Reading with StandardCharsets.UTF_8 decodes the same as the "UTF-8" name. The existing assertions cover this refactor, so no new test is needed.